When search is turned off, the admin search index routes for status, sync and clear answer 403 to any caller who is not an admin. Only admins ever learn that search is unavailable. A client probing the search status endpoint, including an unauthenticated one, should get 503 whenever search is off, no matter who asks. That signals that the service is unavailable rather than that the caller lacks rights. When search is on, non-admins should still get 403. The docs for these routes should describe this ordering.

Today each of the three handlers in AdminIndexHandler runs a guard inside utils.async before doing its work. That guard first opens a transaction to load the user from the action context and checks isAdmin, throwing FORBIDDEN with "error_admin_permission_required" if there is no user or the user is not an admin. Only after that does it ask searchProvider.isActive() and throw SERVICE_UNAVAILABLE with "search_error_off". So with search off, a non-admin or anonymous caller sees 403 and never the 503 that actually describes the server's state.

The fix is to swap the order inside the guard. The isActive check goes first, then the admin check. I'm also renaming the method to checkSearchAndAdmin so the name matches the order, and updating both the class Javadoc and the method Javadoc. I could instead have checked search separately in each handler, but one shared guard keeps all three routes consistent. Checking search first has a side benefit: when search is off, no database transaction is opened just to reject the request. One consequence I accept is that a non-admin can now tell whether search is on. That is deliberate, because the 503 is meant to be visible to everyone. A request with a null user hits the same path and gets 503 when search is off.

On the test side, a server start test should assert that a GET to /api/v1/search/status without a search server returns 503, with no login. That pins down that the search check runs before the permission check. Existing tests that expect 403 for non-admins with search off, if there are any, probably need updating. Tests with search active should still see 403 for non-admins.